Each Robolectric screen test class (TimetableTest, AccountTest, NoticesTest, ExamsTest, NotesTest, AssignmentsTest, ProfileTest) carries its own copy of a small helper that looks up an app string by resource id. The copies drift in form and add clutter. Tests should use one shared lookup like the other screen helpers.

Right now TimetableTest declares a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). The same body appears in the other screen test classes, sometimes static and sometimes an instance method. Every one of those classes already statically imports helpers such as logIn, next and popup from the package-private Screens class, so that is where this lookup belongs too. I'll add a package-level static string(int) to Screens. Screens then needs the RuntimeEnvironment import.

In each test class I'll delete the local method and its now-unused RuntimeEnvironment import, then add a static import of Screens.string. Call sites keep the same name and signature, so none of them change. The static versus instance difference doesn't matter, because a static method can be called from either context. I should check that no class still has a local string left over, since a leftover local method could silently shadow the imported one. There's no new behaviour to test: the existing suites passing, with every string lookup resolving the same text as before, is the check.